Several Android screens still pass bare integers to platform APIs for layout sizes, window flags and dialog themes. For example, the native ad container gets its size as two -2 values. Readers have to look these numbers up or rely on comments. Replace them with the framework's named equivalents, so the intent is readable and behaviour stays exactly the same.

In MainNativeAdListener, the native ad is rendered with NativeAdView.render and added to the native_ad_container LinearLayout. Its LayoutParams are built from two literal -2 values. The nearby comment says the view is wrap-content on both axes, and -2 is the framework value of WRAP_CONTENT, so LinearLayout.LayoutParams.WRAP_CONTENT expresses the same thing by name. Android also has MATCH_PARENT constants, but MATCH_PARENT is -1, so choosing it would change the layout. I want a pure readability cleanup with the same values and no change in behaviour.

The comment notes that nothing removes earlier views, so every load call adds one more. I leave that as it is, because fixing it is a separate behavioural question. Other activities get the same treatment: WindowManager flags replace 1024 and 128, and a dialog theme replaces 5. A check should confirm the ad still wraps its content and that the full-screen and keep-screen-on flags still take effect.